Marker type values in the map code are scattered as bare integers. 1 means a normal POI, 2 a route node and 3 an aggregation point. MarkerProperty already defines named values for these kinds, and a note on that class admits that other code still uses the raw literals. This makes the marker code hard to read and risks drift if a value ever changes. Every place that sets or compares a marker's type, in the map object manager and in MapFragment's click handling, should use the named kinds. Map behaviour should stay exactly the same.

Right now MapObjectManager tags each marker's MarkerProperty with a plain int. resetMarkerObject sets type = 1 on normal POIs and type = 2 on route POIs. drawRoute creates route markers with new MarkerProperty(2, id) and then sets type = 2 again. Aggregation markers get new MarkerProperty(3, id). When focus is cleared, the code checks type == 1 to pick between toNormalMarker and toRouteNodeMarker. Those two methods write 1 and 2 back. In MapFragment, the marker click path checks type == 3 to detect an aggregation. The class comment on MarkerProperty says these literals match its constants, so the constants exist but nobody uses them.

The problem is readability and coupling, not a bug. A reader has to remember that 2 means route node. The note on MarkerProperty exists only because the call sites ignore the constants. My plan is to replace every literal with MarkerProperty.NORMAO_POI, MarkerProperty.ROUTE_NODE or MarkerProperty.AGGREGATION. The spelling of NORMAO_POI is unclear, but it is the name the class already exposes. Renaming it would widen the change beyond what is needed, so I keep it. I could instead turn the type field into an enum, but that changes the constructor and field type every caller relies on. Keeping the int field with named constants is the smallest step that removes the magic numbers.

Each value must map to the right constant. The literal 1 in resetMarkerObject, toNormalMarker and the focus-restore check becomes the normal POI constant. Every 2, including the constructor argument in drawRoute, becomes the route node constant. The 3 in the aggregation constructor and in MapFragment's check becomes the aggregation constant. The focus-restore branch treats anything other than the normal kind as a route node. That stays true only because aggregation markers live in the separate aggregationPoiMap rather than poiMap. I am not changing that logic. The comment above it still says "other than 1", which remains correct given the constant's value, though I may reword it later. The zIndex(6) literal on aggregation markers is unrelated and I leave it alone.

Once no code uses the literals, the class comment on MarkerProperty claiming they are still in use is stale, so I delete it. I should grep the rest of the project for other reads or writes of markerProperty.type with literals, or for new MarkerProperty( calls with numeric first arguments, beyond MapFragment. I don't want any to remain.

Behaviour must not change, so a test should pin down the resulting type values rather than the rendering. After resetMarkerObject, normal POIs should carry the normal kind and route POIs the route-node kind, each with its list index as idx. A drawn route marker should carry the route-node kind with the given idx. An aggregation marker should carry the aggregation kind. Unfocusing a normal POI should restore the normal style, and unfocusing a route node should restore its numbered label. Clicking an aggregation in MapFragment should still zoom as before.